When a player in survival right-clicks their tamed happy ghast while holding their last saddle, one click can saddle it and then immediately unsaddle it again. Saddling with a single saddle should leave the ghast saddled and the saddle used up.

The procedure handles saddling first. Outside creative it lowers the main-hand stack count by one, then falls through to the unsaddle check. That check fires when the owner's main-hand item is air, and its branch tests `isShiftKeyDown()`. The existing comment assumes the two branches can't both run because saddling needs a saddle in hand. That assumption fails when the stack held exactly one saddle. After `setCount(count - 1)` the stack is empty, so `getItem()` probably reports air and the unsaddle path runs in the same click. Creative players are not affected, since their stack is never reduced.

The simplest fix is to return right after the saddle branch finishes, inside that branch. I prefer this to adding a flag or snapshotting the held item before saddling, because saddling is meant to be the whole interaction for that click. I'll also correct the comment so it explains the real reason. A test should right-click with a single saddle in survival, both sneaking and not, and check the ghast stays saddled and the hand ends empty. Unsaddling with an empty hand should still work.